In the switch action helper, the download and upload preparation methods each set the FTP server type by starting a local at 0 and reassigning it inside the two branches of the fileTransferConfig check. A per-device FileTransferConfig variable is also declared outside the loop that uses it. This is hard to follow and easy to break. Please make the server type an immutable value derived from the flag and scope that variable to the loop, with no change in behaviour.

Right now both the download and the upload preparation methods declare `serverType` as 0. The non-config branch then sets it to 1 and the fileTransferConfig branch sets it to 2. The initial 0 is never meant to be used. Anyone reading has to follow both branches to learn what the value is, and a later edit could leave a path where it stays 0. In the download method, `ftcDB` is also declared before the device loop and reset to null on each pass. That widens its scope for no reason.

The simplest fix is to compute `serverType` once, at its declaration, as a final value: 2 when `fileTransferConfig` is true and 1 when it is false. The comment saying it selects which FTP server entries are listed moves up to that line. This matches exactly what the two branch assignments do today, so the if/else structure can stay as it is; only the reassignments go. I could hoist the branch bodies into separate methods, but that is more change than this needs. Making the value final also lets the compiler reject any later reassignment. `ftcDB` becomes a local declared inside the loop body, initialised to null where the old reset was, which keeps per-iteration behaviour the same.

Since behaviour should not change, a test should confirm that the server-type value passed on for server lookup is 1 when `fileTransferConfig` is false and 2 when it is true. This needs checking in both methods.